In the typing rounds, using Resolve costs 550 coins, but the price should be 500 (or the whole balance, if that is smaller), the same as the players are told. Also, once a finished round has sent its result and closed, the surrounding code probably keeps running when it should stop. The doc comment on the per-wrong-try payout is vague and needs exact figures.

`processResolveLevel` plays the sound and reads `S_COINS`. It then subtracts 550, or the whole balance when that is 550 or less, and refreshes the header. The wanted price is 500, so I only change the cap in that ternary and its comment. I keep the "whichever is smaller" guard so a poor player drops to zero and never goes negative. Elsewhere, where the round puts `COINS` into the intent, calls `setResult(RESULT_FIRST_USER)` and `finish()`, nothing leaves the enclosing block afterwards. `finish()` returns normally, so the rest of that loop or switch probably still runs against a closing activity. A `break` right after `finish()` stops that, and the multiple-choice activity gets the same fix.

I am also rewriting the `getResultState` Javadoc. It gives a general rule, "lowers coins by 5 and score by 1 to 2". I want it to list the coins for one and two wrong tries in each id band (60/55, 115/110, 170/165) and to say only that the score is lower, since the exact score drop is not one rule. I still need to check those figures against the method body. The typing test should pin the price: after Resolve and OK on a 600-coin balance, `coins()` should equal 600 − 500 + 50. That value catches any slip back to 550.